The bitmap loader no longer builds against the reworked transport service and app utilities, which other call sites across the app are already moving to. It also fails when a message has no thumbnail path instead of treating it as "no thumbnail yet". The loader should compile against the current services and degrade gracefully when the path is missing.

The loader still calls the old transport lookup `getMessageById`, gets the display size through the argument-less `AppUtils.getScreenSize()`, and reads `message?.thumbPath` straight into `File(...)`. Other callers are already switching to a single `getMessage` lookup, so I want this one to follow and fetch by `messageId` through `getMessage`. I'll get the display size from `AppUtils.getCachedScreenSize(MainApplication.context)`. `getDisplaySize` keeps its own `screenSize` memo, so that helper is still called at most once. Whether it returns the same shape as before still needs a check, because callers index into the returned `IntArray`. For the thumb path I'll use `getThumbPath()` and fall back to an empty string. A null message or null path then gives a `File` whose `exists()` is false, so `thumbExists` ends up false instead of the constructor throwing.

`listenerRef` currently has a nullable type argument inside a nullable reference. I'll make it `WeakReference<BitmapResultListener>?` so it matches what callers should store. Any place that assigns `WeakReference(null)` or similar would then fail to compile and needs a look. A test should load a message whose thumb path is null and check that it takes the no-thumbnail branch without throwing. A second test should check that a message missing from the group cache is still fetched by id and linked to the group as before.